The click listeners on the premium details screen, the payment setup screen and several other screens all call a helper named only `g` on `android.support.v4.media.a_2`. The name says nothing about its purpose, so readers have to look it up. Give the helper a clear name that says what it does, and update every caller.

In `ShareUpgradeClickListener`, a tap first checks that the activity and its binding are non-null. It then passes the root view, the "binding!!.root.context" string and the clicked view to `a_2.g`, and after that starts `ShareOwnAppActivity`. The single-letter name hides the fact that this call probably dismisses the soft keyboard before leaving the screen. That makes every listener harder to read. I'll rename the method to `hideKeyboard`. I don't want to wrap it in a second, well-named method, because that would leave two entry points for the same behaviour.

This is a pure rename. The arguments and the order of calls stay the same. I still need to confirm that nothing else in `a_2` is already called `hideKeyboard` with a clashing signature.

Every caller has to change together: the plugin, themes, domain, camera, account, setup, OTP and multi-click listeners, plus files I haven't opened yet. Any caller left on `g` won't compile, so a successful build is the main check. A behaviour test would only need to confirm that each listener still navigates as before.